Undo on the search screen does nothing after a journal is deleted. The journal's queued delete work still runs and the journal stays in the trash. Undo should stop the pending delete for that journal and bring it back, as users expect from an undo.

Today `ValueHolder2` only wraps a held value (the app context) and forwards network requests to it. Nothing can cancel a journal's queued deletion. Undo body 2 of `MediaCoroutineLambda` sits outside the build. The search view model also gets placeholder collaborators, so undo has nothing to call. That body first calls `localCache.remove(id)`, then asks the syncer to restore the id set. I am wiring the view model with a `ValueHolder2` over the app context in that slot and with the journal trash bus as the syncer. The holder therefore needs a remove that takes a journal id.

I cancel through WorkManager by unique work name, `delete_journal_<id>`, on the held context. A unique name targets exactly one journal's delete, leaves other journals' work alone, and should be harmless when nothing is pending. Two things still need a look: the name must match exactly what the delete enqueues, and the held value must really be a `Context`, or the cast fails.

Cancellation runs before the restore and is not rolled back if the restore suspends or throws. A test should pin down four things: undo cancels that id's work, undo restores the journal, other ids' work is untouched, and undo with no pending work still succeeds.